The WebViewFragment method `startLazyLoad()` actually clears the WebView's navigation history, but its name suggests deferred loading. That misleads anyone reading the account-change, user-change and logout code paths. It should be renamed to say what it does, with no change in behaviour.

Right now `startLazyLoad()` in WebViewFragment checks that `webView` is non-null. If the view is a `CommonWebView`, it calls that view's `clearHistoryInWebView()`. HomeWebViewFragment calls it in three places. One is the clear-webview runnable, right after `loadBlankPage()` and before `hasLoadBlankUrl` is set. The other two are the user-change and account-change broadcast receivers, before `clearAccountState()`, `initFromIntent()` and `super.load()`. ForumFragment calls it in its logged-out branch before `reload2()`. None of these callers want lazy loading. They want the old page history gone so that back navigation cannot return to the previous account's pages. The name probably reflects what the method was once meant to do. Since WebViewFragment extends LazyFragment, it could also be confused with the lazy-load lifecycle.

I am renaming it to `clearHistoryInWebView()` to match the CommonWebView method it delegates to, instead of adding a wrapper or leaving the old name as an alias. Every call site has to move together. The ForumFragment comment also needs rewording, since it talks about lazy load. I still need to search for any other callers or overrides of the old name. A test should confirm that after an account-change broadcast the WebView's back history is empty, and that ordering is unchanged.